The view holder in LiveSngleAdapter still casts every findViewById result explicitly, for example (TextView) and (ImageView). The casts are redundant now that findViewById is generic, and they clutter the constructor and draw lint warnings. The lookups should read cleanly while binding the same views.

The CouponHolder constructor looks up teamname, rank, points, teamlay, up, down and same. Each lookup is wrapped in a cast to the field's declared type. Because findViewById infers its return type from the assignment target, the casts add nothing, so I drop them and let type inference do the work. The fields keep their declared types (TextView, LinearLayout, ImageView), the same IDs are looked up, and the click listener registration stays as is. Behaviour is unchanged. A mismatched view type would now fail at the assignment rather than at an explicit cast, which is probably no practical difference.

The same cleanup is happening in ResultLeaguesAdapter, SelectedPlayerActivity, UpcomingLeagueActivity and ResultFragment, and some casts remain there, so that is still a partial pass. This needs no new test. Compiling and a quick check that the live ranking rows still render and respond to taps is enough.